Resolving the caller mode from an activity is spread across unrelated helpers. `UiHelpers.resolveActivityTarget` lives in a UI status package, and one place uses a separate `resolveActivityTarget` extension from routing. Callers that open flows or routes should share one flow-level way to get an activity's caller mode, so they all behave the same.

In OPayFlow the outer mode comes from `callerModeOf(this)`. If that is null it falls back to `UiHelpers.resolveActivityTarget(flowActivity)`, and then to a fresh `OuterMode()`, so it is never null. The same `UiHelpers` call feeds `item` in the ElveRaTarget auth callback and `targetActivity` in LinkClickListener. ReceiptToolbarHandler instead calls the `baseActivity.resolveActivityTarget()` extension from `routing`. These are two entry points for what is probably one lookup, and neither sits near `callerModeOf` in `kk`.

I'm moving every caller to a single `FlowUtils.findActivityCallerMode(activity)` in `kk`, next to `callerModeOf`. I'm not keeping thin aliases. OPayFlow keeps its `?: OuterMode()` fallback, so a null result must still be allowed there. I still need to check whether the other call sites expect a non-null value, and whether the old helpers have other users before I delete them. A test should pin the fallback order in OPayFlow: the flow's own mode first, then the activity's, then the default. It should also confirm the new helper returns what the old ones returned for the same activity.